A few problems on the point-of-interest screens need fixing. If the comment list reaches its end before the first page has arrived, the same comments can probably show up twice. Opening the details of a point that is no longer stored, for example after it was deleted on the server, should give an empty page; the map should show no marker and a photo should upload nothing, instead of the screen breaking. The screen for creating a point should also stop receiving location updates once it is closed, so it does not keep using the GPS.

The test class for points of interest already covers the detail screen, the comments tab, search and the creation flow. The creation test currently builds CreaPuntoInteresseActivity with setup().get(). That gives me the activity but no controller, so the test cannot take the screen through onDestroy. The comments test clicks puntiInteresseCommenti and then waits. Nothing in it reaches the end of the list while the first page is still loading.

I have three related problems. The first is that the scroll-to-end handler, AsynkTaskScrollCommento, can probably fire before the first page of comments has come back. If it does, it requests the same page again and the list ends up with duplicates. The second is that DettagliPuntiDiInteresseActivity is probably built on the assumption that the id in PUNTO_INTERESSE matches a stored row. An id that has since been deleted, such as 99 in an empty store, then leaves a null point, and the map and photo actions fail on it. The third is that the creation screen asks for location updates and probably never calls removeUpdates. The report screen has the same pattern, and there I am ending the updates in onDestroy. I still need to check how the creation activity registers for updates, so that its fix matches.

In the tests I want the observable outcomes, not the mechanics. The existing comments test stays as it is, except for one extra step: a direct call to AsynkTaskScrollCommento right after the click and before attendi(). The assertion that the list is exactly "Bella vista" and "Da visitare" then catches any duplicate page. I considered a separate test for this, but the existing data already has a known comment list, so one extra step is enough.

For the missing point, I add a test that builds the detail activity with id 99 and waits. It then opens the map tab and expects zero markers. After that it logs in with accedi, records how many rows the "immagini" table has, presses HeaderbarFoto, takes a photo with scattaFoto, and expects the same count. Logging in first matters: without it, the photo path would probably stop at the login check and the test would prove nothing about the missing point. Taking the photo through the normal helper also covers the case where the screen opens without errors but fails when the result comes back.

For the location listener, I switch the creation test to keep the ActivityController. At the end of the test I call destroy() and then ask the shadow LocationManager for getRequestLocationUpdateListeners(). The list must be empty. I put this after the existing checks on the return intent and the toast, so the earlier flow is unchanged. The check runs only after the full creation flow, so it also covers any updates requested during that flow, not just the first one. This needs the LocationManager and ActivityController imports.

The report tests get the same three checks for consistency. They are the scroll before the first page, an absent report with id 99, and the listener removed after destroy. Besides the activity fixes themselves, I should also confirm that attendi() drains the extra scroll task. Otherwise the test could pass by timing alone.